When a theme's app settings have no posts_view_style, the blog list screen crashes the first time it opens, before any view type is saved. It should fall back to the list view instead of crashing. The saved choice then keeps later opens consistent.

In BlogListFragment3, when the "blogViewType" preference is empty, I read posts_view_style through a chain of safe calls on defaultData.theme. Then I force-unwrap the result with !!. If the theme, app_settings, post_settings or posts_view_style is null, this throws an NPE on first launch. Because of that, the fragment never saves a value, so every later open crashes too. I replace the !! with an elvis fallback to "list". It matches the list view that BlogListFragment falls back to, and a default view is better than failing. The value still gets written into CMS_SHARED_PREFERENCES, so later opens reuse it.

BlogListFragment2 has the same !! pattern and gets the same fallback. Other blog list fragments probably need a check for it too. Tests should cover a theme missing posts_view_style and a null theme. In both the screen should open, viewType should be "list", and "list" should be stored. A theme that does set the style should keep using its own value.